When a package's saved download state is restored from preferences, the in-memory state changes before its saved download info has been read back. Other code can then see a non-available state while the matching download info is still missing. The restored state should become visible only once the info load has finished.

Right now loadStateFromDisk reads "pg.dl." plus the package name, maps Invalid to Available (an unknown code stays null), and writes the result straight into the state field. Only afterwards does it check that same field and, when it is not Available, read "pg.dlinfo." plus the name as JSON into a DownloadModelPackage, removing the pref in some case. So between the two steps anything that reads state, probably another thread or a listener, sees, for example, a downloading state with no restored download info behind it.

I'll hold the decoded value in a local loadedState, use it for the Available check, and assign the field in a finally around the info block. The finally means a throw while parsing the JSON still leaves the field set to the stored state, as it is today, before the outer catch prints the trace. If reading "pg.dl." itself fails, the field stays untouched, also as today. I still need to check whether the info block assigns state anywhere, because the finally would overwrite that. A test should check that state is not updated until the info is loaded, and that malformed info JSON still leaves state equal to the stored value.